When a request from the address screens fails, the app can crash instead of showing an error. This happens when loading cities, listing addresses, or adding, editing or deleting an address. The same happens on the auth, settings, change-phone, categories and stores screens. It is triggered when the server's error response has no body, is not valid JSON, or has an unexpected shape, such as an HTML page from a proxy or an empty 5xx. Failed requests should always reach the observers as a normal failure result. That result should carry the HTTP code and a readable message, using the server's message when one exists.

Right now every failure branch in `AddressViewModel` does the same thing. When `response.isSuccessful` is false, it passes `response.errorBody()?.string()` straight to `Gson().fromJson(..., ErrorBody::class.java)` and then reads `errorBody.msg` to build a `FullGeneral` or `General` with the code and `false`. This assumes the server always returns a well-formed JSON error object. That assumption breaks in two ways. If the body is missing or empty, Gson hands back null for a null or empty input, so `errorBody.msg` throws a NullPointerException. If the body is present but not JSON, `fromJson` itself throws a syntax exception. Either way the exception escapes the coroutine and the observer never gets a failure result.

The fix has two parts. I wrap the parse in `runCatching { ... }.getOrNull()`, so a parse exception and a null result both leave the local as `null`. Then I fall back with `errorBody?.msg ?: response.message()`. That gives the server's own message when it exists, and otherwise the HTTP reason phrase from Retrofit. I considered three alternatives. A shared helper or extension for "parse error body" would remove the repetition. A Retrofit converter with a custom error type would centralise it further. A try/catch around the whole call would also work. I'm not adopting these yet. The duplication already exists across many view models, and a helper would change where the parsing lives. It would also need to be agreed for every module. A try/catch is wordier, and it is easy to catch too wide an area and swallow the network exception itself. The inline `runCatching` keeps each branch's behaviour and shape identical except for the null handling.

Some edge cases remain. `msg` might itself be null when the JSON parses but lacks that field. The `?:` covers that too, as long as `msg` is a nullable type in `ErrorBody`; that declaration still needs a look. `response.message()` can be an empty string under HTTP/2, where no reason phrase is sent. In that case observers get an empty message rather than a crash, which is still better. `errorBody()?.string()` consumes the body, but since it's read only once per branch that's fine. `runCatching` also catches the IOException the `string()` call can throw while reading the body, which is now swallowed into the fallback message.

The same pattern appears in `ChangePhoneViewModel`, `AuthViewModel`, `SettingsViewModel`, `CategoriesViewModel`, `StoresViewModel` and probably other view models too. All of them need the identical change so the app doesn't crash on one screen while recovering on another. In `SettingsViewModel` the local is explicitly typed as `ErrorBody`, so that annotation has to become `ErrorBody?`. The comments describing "the server's msg" stay accurate for the normal case.

A test should use a fake or mocked service that returns an error `Response` in three forms. The first is a valid JSON body with `msg`, which should produce that msg. The second is an empty body and the third is a non-JSON body. For both of those, the posted value should carry the HTTP code, `false`, and `response.message()`, and no exception should propagate. For the `FullGeneral` paths, the test should also check that the data field is null.